SectionRenderer's invoke method uses the opaque parameter names obj and obj2 and a local named i. It should use names that say what each value is, so readers can follow the composer and change-flag handling as they can in the sibling lambda classes. Behaviour must stay exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to a Composer. It ignores obj2 and computes i from ScopeUpdate.updateChangedFlags(805306369). It then passes composer and i to ListUtils.renderContent along with the stored style, modifier, enabled, theme, callbacks, shape and border. The names hide the roles. The first argument is the composer, the second is the incoming change flags, and i is the changed mask. Several other Invokable2 and Composable lambdas are being renamed to composerArg and flags, so I'll use the same names here for consistency. I'll call the local changed, as the neighbouring classes do.

This is only a rename. The constant 805306369 stays, the flags argument is still not read, and the call order and return of Unit.INSTANCE stay the same. The comment mentions obj2 by name, so it has to be updated to say "the flags argument". A test would only need to confirm that renderContent still gets the same arguments and the constant-derived flags.